The JSON-parsing code in the match and tournament models uses opaque local names such as `sdf2`, `auxArray1`, `mobj`, `ddm`, `jobj` and a `stats` variable that actually holds "data". These make the parsing hard to follow. Rename them to say what they hold, with behaviour left exactly the same.

In MDMTNewsMatch the match date is read from `match.date` or else `match_date`, with any "Z" stripped. It is then parsed with a SimpleDateFormat named `sdf2`, using the pattern yyyy-MM-dd'T'HH:mm:ss in UTC with Locale.US. There is no first formatter, so the "2" says nothing. I'll call it `matchDateParser` and keep the pattern, time zone, locale and ParseException handling as they are, so an unparsable string still leaves `matchDate` unchanged.

The same cleanup applies to the sibling models. `auxArray1` becomes `rows`. In MDMTTournamentRound, `stats` holds the "data" object, not "stats", so it becomes `data`. `mobj` and `ddm` become `row` and `match`, `jobj` becomes `roundJson`, and `columnSeasonRounds` becomes `json`. Each rename has to cover every use in its scope, and the new names must not shadow existing fields. This is a pure rename, so existing tests should still pass. A useful pin is a date-parsing test showing that a value with a trailing Z and a malformed value behave as before.